In TimeUtils, the second parameter of getTimeType is called just `b`. Nothing in the signature says what it switches, so a caller has to read the body to learn that passing true gives the full-time formatting. I want the parameter named after what it does, without changing any behavior.

getTimeType takes a "yyyy-MM-dd HH:mm:ss" string and a boolean `b`. When `b` is true it takes the branch commented as full time (全时间). That branch compares against the current year and leaves the year out when it matches. Someone reading a call like getTimeType(s, true) cannot tell what the flag means. I'll rename it to `fullTime` and update the one check in the body that reads it.

Java parameter names aren't part of the signature, so callers compile unchanged and nothing else has to be edited. The Javadoc above the method doesn't mention the parameter, so it doesn't need touching. I'm not touching the rest of the method: the unchecked indexing into timeDetail and the null return for empty input stay as they are. Existing tests of getTimeType should pass as they are. The only thing to confirm is that both true and false still give the same date, time and display values as before.